In the pass approval list adapter, the local that holds the applicant's position view is called `position2`. That name is confusing next to the bind method's `position` parameter and says nothing about what the view shows. It should be renamed to make the code easier to read, and behaviour must stay exactly the same.

In the adapter's bind method, each ViewHolder field is pulled into a local variable, and `viewHolder.dept` is stored as `position2`. That local is then set from `listItem.getApplicantPosition()`. The "2" suffix is probably there only to avoid a clash with the method's `position` argument. This makes the name easy to misread as an index or a second position. I'll rename it `applicantPosition` to match the getter that fills it. I'm not renaming the `dept` field on the ViewHolder, because that would touch the holder class and possibly other users. This cleanup only concerns the local name.

The rename touches two places: where the local is declared and the `setText` call. No other code in this method refers to it. The same kind of cleanup also fits the pass issue screen, where `i`, `_name` and `_pos` get clearer names. Since behaviour doesn't change, no new test is needed. Any existing check that each row shows the applicant's position in the dept view should still pass as it is.